The option exercise list screen has to show the selected account's option positions from the app's OPTION_EXERCISE portfolio and refresh them each time the screen appears. Today the portfolio object only holds rows, with no way to replace them or tell interested parties that a position has gone. Without that, a list or an open action sheet can keep showing a position that has been closed or exercised.

UPortfolio today keeps m_account, m_type and an m_rows list and can describe itself in toString, but nothing can swap in a fresh set of rows or learn that a row disappeared. The exercise list screen parses positions on every resume and needs to hand the filtered options to the portfolio. Views built on it, probably the action sheet, need to know when the row they point to is gone. So I am adding listeners kept in a CopyOnWriteArrayList, which can be added or removed while a notification runs, and a setRows that replaces the contents and then reports each vanished old row through onPositionRemoved with its old index.

A row counts as still present when it equals a new row or, for two Positions, when the conids match. Position objects are rebuilt on every reply and probably don't compare equal, so the conid check keeps a refreshed position from looking removed. I notify from the highest index down so listeners can remove by index without shifting later entries. A test should cover rows that stay with the same conid (no event), removals reported in descending index order, and a listener that removes itself during the callback.